History timeline rows sometimes show stale data. When a row's device name, time, status or image changes but its top speed does not, the list does not refresh it. A recycled row can also keep the status text or image of an earlier item when the new item has no matching entry. Every row should show exactly its own item's data.

The adapter's diff callback compares only topSpeed, both in areItemsTheSame and in areContentsTheSame. Because of that, any item whose topSpeed is unchanged is treated as identical, even when other fields such as device, show or status differ, and the row is never rebound. Identity can stay keyed on topSpeed, but content sameness should compare whole items. Item is probably a data class, so oldItem == newItem compares every field. That needs a check, because if Item is a plain class this falls back to reference equality and rows would rebind more often than they need to.

The bind path has a second problem. The status text and the Glide image are set only when find returns a match, and nothing happens otherwise, so a recycled view keeps whatever the previous item left there. I want to clear the status text to an empty string when no class matches and call Glide's clear on the image view when no image matches. Clearing through Glide also cancels any request still in flight for the old item. A test should cover a row whose status changes while topSpeed stays the same, and a rebind to an item whose status has no entry, which should leave the text empty and no image.